The control variant of the sign-up form no longer fits the shared sign-up pieces around it. Consent choices do not survive a rebuild of the consent block, and nothing records them where the consent screen reads its answers. The date picker in parenting mode opens on the wrong date. The form also sends no screen-view event for users in an A/B test. Error events from the form and the consent screen have to land on the correct fields. The form should keep the user's input, report the submit screen with its test context, and send users on to the right next screen.

Today `SignupActivity2Control` uses a set of helpers and event types that the surrounding sign-up code is moving away from. `NavigationUtils.prepareIntent`, `PermissionUtils.checkSelfPermission` and `RegionCode.getCountryCode` all have to go. The form handles `EmailError`, `StateError` and `ConsentRequiredError`, but the consent screen now works with its own numbered error types and a `SignupConsentError` hierarchy, so this form needs its own distinct ones. I am switching the form to `EmailError2`, `StateError2` and `ConsentRequiredError2`, both where it matches events and where it re-posts the email error that comes back in `RESULT.emailError`. The re-post still fires only when that string is non-empty. Everything beyond the type of each branch stays as it was: the smooth scroll, the field error, and the focus on the state field.

The consent checkboxes are the real bug. Each view reports a single `consentState` to `viewModel.onConsentChanged`, and `bindState` restores it from the store. The state store's `onConsentChanged` now takes the consent and the checked flag, and it writes both the checked set and the list of `UserConsentInput` that the consent screen reads. So I wire `onCheckedChange` as a two-argument callback straight into `viewModel.stateStore.onConsentChanged`. On rebuild I call `getConsentState(consent)?.let(::setChecked)`. Because `getConsentState` returns null for a consent the user has never answered, the view keeps whatever default the precheck config gave it. I want that, and a test should pin it down: an unanswered consent must not be forced to unchecked. I would rather restore by hand here than keep `bindState`, because the consent screen already restores with `setChecked`, and both screens should read the same store the same way.

The parenting-mode date picker seeds its calendar from `mode.dueDate`. For `ParentingInfo` it should start from `mode.birthdate`. The min and max bounds and the `MiscHelpers::endOfDay` step stay as they are. Building and showing the picker moves to `DatePickerDialogs.create` and `DatePickerDialogs.show`, with the same arguments and the same fragment tag. For the state prefill, `PrefillInput` now carries a `RegionCode`, so I set the text from `suggestion.toString()`, which is probably the region's display text; that needs a check. The fill still happens only when the field is empty.

In `resetTheme` the A/B variant now triggers `SnowplowManager.trackScreenView` for `reg_submit_screen`, with one context built by `SnowplowHelper.buildSnowplowContext` and the test name formatted through `AnalyticsUtils.formatTestName`. This replaces the call to `App.applyTheme`. I still need to look at whether the theme gets applied anywhere else for these users. With no variant, nothing is sent.

Routing after success keeps its order. The home-screen intent comes first. If there is none, Brazil with the offers flag goes to `OffersActivity`; the country now comes from `DeviceHelpers.countryCode`. Next, API 33+ without the notification permission goes to the notification prompt, and that check now goes through `ContextCompat.checkSelfPermission` with the same comparison against 0. Then comes the fallback. Deep-link extras are copied onto the chosen intent with `DeepLinkUtils.copyDeepLinkExtras` before it starts, and `finish()` still drops the form from the back stack. Adding the checkboxes to `newViews` becomes `addAll`, which does the same thing.

Other code has to move with this. The view model and state store must expose the two-argument `onConsentChanged` and `getConsentState`. The numbered error types and `NoEffect` must implement `StateErrorBase`, so the `when` over form events stays complete. Tests should cover several points: a birthdate-based start date in parenting mode, restoring answered consents while leaving unanswered ones at their default, prefill skipped for a non-empty field, a non-empty `RESULT.emailError` reaching the email field, and the Brazil and notification branches of routing.